The test host's wait for the game thread to go quiet is fooled when a thread has been told to stop but has not exited yet: if it is blocked at that moment, it counts as idle. Tests for the new game menu (Restart, Load, Main menu, surface loss) replace the thread, so they can read stale state. The wait should hold until a stopping thread actually ends.

Right now `idle()` returns true whenever the current thread is WAITING, NEW or TERMINATED, or when it holds no permit and is the one waiting on the holder. It never checks `canRun`, which is probably cleared when `StopThread` asks the thread to finish. So a thread that has been stopped but is still blocked looks settled, and `settle()` hands control back to the test before that thread has wound down. I plan to treat NEW and TERMINATED as settled first. For any other state, the thread must still have `canRun` set before the WAITING check or the permit check counts. A stopping thread then keeps the loop going until it terminates or the 20-second limit fails the test.

I am also reworking how a crash ends the wait. The loop exits as soon as `crash` is set, and the AssertionError is thrown after the synchronized block on `holder`, so the failure is not raised while the test still holds that monitor. The menu tests should pin this down. Restart and Load need to show the new thread in PlayingGame, and Main menu needs to land in Main1. Those checks only hold if `frames` waits for the swapped-in thread.